Tapping a playlist on the playlists page currently opens a plain track list for it. From there I can't add songs or drag tracks to reorder them. Tapping a playlist should open its track page in edit mode, with the add button and drag reordering available.

Right now `onItemClick` in `PlaylistBrowserActivity` calls `openTracks("playlist", name, id)`. That probably opens the ordinary track page, not the edit mode that `FolderTrackRecyclerActivity` enters on an `ACTION_EDIT` intent carrying a "playlist" extra. Other pages already reach the track page by sending a broadcast that `HeadsetReceiver` turns into `startActivity`. Rather than build the edit intent in the browser, I'll add a `GotoTrackEdit` action to that receiver. It starts `FolderTrackRecyclerActivity` with `ACTION_EDIT`, copies the extras and adds `FLAG_ACTIVITY_NEW_TASK`. The browser then only broadcasts that action with the playlist name. I restrict the broadcast to our own package with `setPackage(getPackageName())`.

Edit mode looks the playlist up by name. The id is no longer passed, so two playlists with the same name would probably be ambiguous; I should check that later. `openTracks` is now unused here.

The test should click row 0 and take the last broadcast intent. It feeds that intent to `HeadsetReceiver`, builds the page from the started activity, and checks the playlist's tracks in order, plus adding songs.